The text sticker class is full of explicit float casts on values that Java already widens to float on its own: the widths and heights passed to resizeView, the shadow radius, the text size, the comparisons against the 1000 px width cap and the minimum height, and the value returned by the text-size getter. The casts add noise, draw "redundant cast" warnings, and make the sizing arithmetic harder to read beside its worked-example comments. I want these casts gone so the code reads cleanly, with every computed size, comparison and returned value exactly as it is today.

Each of these casts is applied to a whole int expression, or to an int that is then passed or returned where a float is expected. Examples are getLayoutParams().width minus two margins, screenSize.x minus screenMargin, the line-based height from textBounds.height(), the width built from length plus three paddings, and the size handed to setTextSize. The arithmetic is done in int first and then widened. Assigning to a float local, passing to a float parameter, or returning from a float method performs that same widening conversion implicitly. So dropping the cast changes nothing at runtime. The grouping of each expression also stays the same, so the int sums are still evaluated before any conversion.

The two comparisons need a closer reading. In textBounds.width() > 1000.0f, the int operand is promoted to float by binary numeric promotion, just as the explicit cast did. In height < padding + padding, the int sum is computed first and then promoted to match the float height. That is again the same as before. The only theoretical edge is int-to-float precision loss above 2^24, and it is identical with or without the cast. I also checked overloads. setShadowLayer takes floats, so an int radius widens. With two int arguments, setTextSize resolves to the (int unit, float size) form, because the single-argument float version does not apply. The call therefore still sets the size in pixels.

I am making the cast-only edits by hand rather than rewriting the sizing logic, for example by switching locals to int. Changing types would ripple into resizeView calls and risk altering behavior, and that is not the goal. The neighbouring classes get the same kind of tidy-up: an unneeded (float[]) null in ColorPickerSeekBar, (long) casts in CenterView, doubled double casts in VideoSticker, and an unused date-format block in ImageSticker. Keeping this file consistent with those edits is sensible.

Since behavior must not move, a test should pin the worked examples in the comments. A 600 px layout width with an 18 px margin should resize to 564. A text width of 400 with 48 px padding should give a width of 544. A height under 96 should be raised to 144. A single line should get three times the bounds height. Text wider than 1000 should cap at 1000. The shadow radius and the pixel text size should also reach the TextView unchanged.